The local renderer has several robustness problems. Photos taken while rendering come out wrong whenever the on-screen viewport differs from the camera frame size: the readback region does not match what was actually drawn, so the image is cropped or garbled. They should show the full rendered view at the frame's dimensions, upright. Also, if frame input throws, the renderer's lock stays held and rendering stalls. The surface texture is never released on teardown. After an interrupt-driven shutdown, the renderer still looks started, which probably blocks a clean restart.

Today `inputVideoFrame` takes `mLock`, copies the frame into the direct buffer, signals `mNewFrameCond` and unlocks as its last statement. If anything between lock and unlock throws, for example during buffer sizing or the copy, the unlock never runs. The render thread, which waits on that condition under the same lock, then stalls for good. Wrapping the body in try/finally fixes this, and it matches how `run` already unlocks in a finally block.

The capture path in the draw routine binds the framebuffer and reads `frameWidth` by `frameHeight` pixels. The framebuffer content is drawn at viewport size, so when the viewport is smaller or has a different aspect, `glReadPixels` reads past the drawn area or crops it. I want to read exactly `viewPortWidth` by `viewPortHeight`, and then get back to frame dimensions. The matrix already flips vertically for GL's bottom-up rows, so I fold the resize into the same `setScale`, using frameWidth/w in x and −frameHeight/h in y. That costs no extra bitmap pass. Resizing the viewport to the frame size before reading would disturb on-screen rendering, so I rule it out. The float division matters: integer division would truncate the ratio to a whole number. The callback still runs on the drawing thread with `mLock` held, so that contract does not change.

In `release()`, the OES programs and the EGL core are freed but `mSurfaceTexture` is not. I release it next to `programTextureOES`, before `mEglCore.release()`, while the context is still valid. I still need to check that `mSurfaceTexture` is always non-null by the time `release()` can run. Otherwise this call would throw during teardown.

When `run` catches an `InterruptedException` it releases resources, but `mHasStarted` stays true. Any code that checks the flag probably thinks the renderer is still alive. I clear it right after `release()`, and I should check its other readers for consistency.

Tests should cover these cases:
- A capture with the viewport differing from the frame size yields a bitmap of frame dimensions that is upright.
- An exception inside `inputVideoFrame` leaves the lock free.
- After an interrupt, the started flag reads false.